The webinar list adapter no longer compiles against the current dependencies. Its Glide image listener overrides use parameter nullability that the `RequestListener<Drawable>` signatures no longer accept. The analytics code that reads the user's email and id from `AppPref` uses property syntax that no longer resolves. Both failures block the build. The enroll-now and card-tap events should still send the same email and user id, and the image progress spinner should still stop on load and on failure.

In the adapter there is an anonymous `RequestListener<Drawable>` with two overrides. `onLoadFailed` takes a nullable target. `onResourceReady` takes a nullable resource, model and data source. Both overrides stop `progressDrawable` and return false. The click listeners on `btnEnrollNow` and `cardView` fill a params map with `AppPref.userEmail` and `AppPref.userId` as well as webinar fields. The build breaks for two reasons. The overrides' types no longer match the listener interface. `AppPref` probably now exposes getter and setter functions rather than Kotlin properties, since the login, change-password and vocab-bucket code are all moving to `getUserEmail()`, `getUserId()` and `setX(...)`.

For the listener, I match the nullability that the other Glide listeners in the project are adopting. `onLoadFailed` gets a non-null `Target<Drawable>` and keeps `model: Any?`. `onResourceReady` gets a non-null resource, model and `DataSource`, and keeps a nullable target. Keeping both the `?` and non-null forms can't work, because an override has to match one exact signature. The bodies stay as they are.

For the prefs, I switch the two reads in each click handler to the getter calls. The map keys "Email" and "User_Id" stay the same, so downstream tracking is unaffected. I still need to check every remaining `AppPref.` property access across the project, because one missed spot will still fail the build. There is little to unit test here. A successful compile is the main check. A quick manual pass should confirm that images load with the spinner stopping, and that the enroll event carries the email and id.